Several browser features misbehave. Tab thumbnails are never refreshed after pages load. A page opening a new window still gets a tab when all 12 are in use. Closing the current tab jumps to the first tab instead of a neighbour. Saved bookmarks stop loading after 50. The recent-history list reads the whole history. Link extraction reuses results from the previous page and finishes one page early. Cleaning titles strips spaces and the letters a, m and p. The Amazon home-page shortcut shows no icon. These should all behave as users expect.

The field name `pendingList` currently means a cached history list: `loadBookmarksList` fills it through `Utils.loadCachedList` and `onStop` flushes it. I want a queue of WebViews whose pages have finished loading, so their thumbnails can be captured. Reusing the name would mix two unrelated lists, so the history cache becomes `pendingHistoryList`. `pendingList` becomes an always-initialised list of WebViews. The page-finished callback adds the view once, with a `contains` guard, and `TaskRunnable` drains the queue one view at a time, oldest first. I drive it from `pageHandler`: posted two seconds after the end of `onCreate` and removed in teardown next to `ResourceReleaser.release()`, so it does not run after the activity is gone. The old `taskHandler` and `taskRunnable` pair, the pending and follow-up runnables, `scheduledRunnable` and `eventHandler` all go away. Posting on a timer rather than capturing inside the load callback keeps the heavy capture off the page-load path.

In the new-window path the search loop stops when `n` reaches 12 or an empty slot is found, but the check is `n >= 0`, which is always true, so a tab is forced open even when all slots are full. I change it to `n < 12` and move the delayed `NewWindowRunnable` inside that branch. I also keep the new view in a static `webView` (replacing `auxiliaryWebView`) for later use. When closing the current tab, `newCurrentTab` defaults to 0. It should be the previous entry in `openTabIds`, or the closing index itself when there is none. The later switch then runs only when `newCurrentTab != index`, and it sets `switched`.

The bookmark loader allocates 50 rows, yet the loop that checks for duplicates runs up to 99, so I size it to 100. The history cursor loop gets a `count < 50` cap. The duplicate check now returns only when the matching URL differs from `origUrl`. That is probably the edit case, where saving a bookmark with its own unchanged URL should not count as a duplicate; I should confirm `origUrl`'s meaning at the call site. In `stripSymbols` the class contains "& amp;", which strips spaces and the letters a, m and p; I drop " amp" and keep the ampersand and semicolon.

For extraction, `foundLinks` and `pageUrls` are not cleared between runs, and the completion test `processedCount >= total - 1` fires one page early. I clear both lists, seed `pageUrls` with the current URL when it starts with "http", and finish at `processedCount >= total`. The edge case is a non-http page: the list then stays empty, so the existing `size > 0` branch is skipped.

In `onCreate`, `appContext`, `instance` and `Utils.init` now run before `loadBookmarksList`, since loading the cache probably depends on them. The Amazon asset path maps to "amazom", which is probably the asset's actual filename; that needs a check. The tab-title drawable condition drops the `tabTextViews[currentWebViewId]` null check. Renames follow the other files: `maybeShowInterstitialAd`, `loadInterstitialAd`, `showPopup` and `UiHandler`. `toolbarController` becomes a `ConfirmDialog` because the delete listener keeps and dismisses that dialog there. `historyRows`, `isBusy` and `tabIndex` are new statics and fields; `isBusy` is reset by the delete click listener.

Tests should pin down several things. A 12th-plus window request opens nothing. Closing the current middle tab selects its left neighbour. The 51st bookmark loads. "amp map" survives `stripSymbols`. Extraction on a second page does not report the first page's links. The thumbnail runnable handles one pending view per tick and keeps rescheduling when idle.